The map view in this order-flow screen's layout binding is probably no longer typed as our PorterMapView. The screen relies on that type to render location markers, recenter on a PorterLatLong and follow the activity lifecycle. The screen must keep building and keep those map behaviours unchanged so drivers still see a working, correctly centred map.

Right now the screen calls render, recenterMap and setMapLifeCycleEventProvider directly on binding.mapView. It only sets visibility through the plain View API. Other files are changing too, probably the layout or the map widget setup, so the binding field likely now has a broader type that lacks these PorterMapView methods. That would break the three call sites. The visibility call keeps working because any View has it. I could revert the layout typing or add a typed wrapper property. But the change elsewhere is deliberate, so I'll cast to PorterMapView at each call site and import the class. That keeps the fix local to this screen.

The catch is that an unchecked `as` throws ClassCastException if the inflated view is ever something other than a PorterMapView. So I should confirm the layout still inflates that class here. Behaviour should otherwise be identical. The render path still runs only in the else branch, and the lifecycle provider still maps activity events through mapNotNull. A test should check that markers render, that centreMap recenters, and that the lifecycle provider is attached when the map becomes visible.